Every Robolectric test that goes through the DI root today has to null out the static application field in ComponentProvider by reflection. Otherwise the second test in a process keeps the first test's application, and its picture-upload adapter with that test's server address. This is brittle and easy to forget. Tests should get fresh state without doing this by hand.

Right now the open() method in UploadPaymentDocTest uses ReflectionHelpers to set ComponentProvider's static "application" field to null before it starts the mock server. The comment says why: the DI root caches the first test's application in a static. Because of that, later tests would reuse a picture-upload adapter that points at a server that is already gone. Each test class that depends on this has to remember the same reflective hack, and it breaks quietly if the field is ever renamed.

I'd rather move the reset into shared setup. Probably AppTestSupport.startServer(), or the test application's creation, could handle it, so no individual test needs to reach into ComponentProvider. Once that is done I can drop the reset and the ComponentProvider import here. ReflectionHelpers stays imported because other parts of the file may still use it; I need to check that. I also need to look for other test classes doing the same reset and clean them up too. A good test runs two upload tests in one process and checks that the second one hits its own server.